Opening a device's detail screen sometimes crashes the app. Before entering the screen, the app checks whether the device's SD card is being formatted, and when the server's check result has no data payload, the app dies with a null pointer. It should instead open the detail screen normally, from an activity, a fragment, or a for-result launch.

In DeviceDetailActivity, each of the three launch paths calls the card-status request. In its callback, after the early-return branch, it reads responseData.getData().getStorageCardStatus() and compares it with 3. A status of 3 shows the format-SD-card dialog; anything else calls start, startFromFragment or startForResult. If the response arrives with a null data object, the dereference throws a NullPointerException. The early return above probably deals with failure cases but not a null body. I'd confirm that it doesn't already cover a null payload.

The fix is to guard each comparison with a getData() != null check. A missing payload then falls through to the else branch and opens the detail screen, which seems the right default: without a status we have no evidence the card is formatting, and blocking entry would strand the user. I keep the change inline in all three callbacks rather than pulling it into a helper, since it's a small edit. Tests should pin down three cases for each path: null data launches normally, status 3 shows the dialog, and any other status launches normally.